When the home screen's requests fail, the home page misbehaves. If the user-suggestions request comes back with an HTTP error, the app crashes. If the feed request fails outright, the loading shimmer keeps spinning forever. Both failures should leave the screen usable, with the shimmer hidden.

In HomeFragment, userScrollerResponseCallback.onResponse switches directly on response.body().getResponseCode(). Retrofit calls onResponse for every HTTP reply, and an error reply such as a 500 has a null body, so this throws a NullPointerException. The fragment's own onFailure for HomeResponse is empty, so a network failure on the feed never stops mShimmerViewContainer and never hides it. I will return early when the body is null, matching the existing 403 early return. The comment already says the feed callback hides the shimmer in that case, so I will extend it to cover HTTP errors. In onFailure I will stop the shimmer animation and set its visibility to GONE.

The same null-body guard is going into the adapters' like and follow callbacks. I should probably check HomeFragment's feed onResponse for an unguarded body too. A test should make the suggestions endpoint return 500 and assert there is no crash and the shimmer ends hidden, and should do the same for a failed feed call.